The safe-settings screen still calls its shared helpers by their old names: the base fragment's page-exit, service-setup and handler hooks, the confirm dialog's positive-button listener, and the post-logout navigation helper. The base fragment, confirm dialog and navigation utilities now use a different, common set of names that other fragments are also moving to. This screen should use the same names, so that it compiles against them and keeps working. Back, password changes and logout with its two-second cleanup should behave as before.

Right now the fragment overrides exitPage() to finish the activity and initLogoutService() to fetch the AccountService through ServiceManager. The header back button calls exitPage(). The logout flow shows a ConfirmDialog wired through setPositiveListener. Confirming calls logoutService.logout(), then posts a Runnable on getMainHandler() with a fixed 2000L delay. That Runnable dismisses the loading dialog, calls UserContext.logout(), calls exitPage(), and calls NavigationUtils.gotoLogin(activity, 2). These names no longer match the shared API that other fragments are adopting. VideoFragment and MyCreditDetailFragment are moving to setOnConfirmListener, setMessage, navigateHome, start and Logger.debug in the same way.

I'm keeping this to a rename. I override onBackPressed() and initServices() instead of the old hooks, and point the header-back branch and the delayed Runnable at onBackPressed(). I switch to getHandler().postDelayed and to confirmDialog.setOnConfirmListener. I keep the 2000L wait, the dialog-dismiss check and the order of cleanup as they are, since the comments describe that timing and the navigation after finish as intended.

The replacement for gotoLogin(activity, 2) is navigateHome(activity, 2). VideoFragment uses the same helper with status 5 where it used to update the home status. I still need to check that status 2 actually leads to the login screen, as the existing comment assumes. I also need to confirm that initServices() is still called by BasicFragment before any click can reach logoutService. A test should check that header back finishes the activity, and that confirming logout clears UserContext after the delay, finishes the page and calls navigateHome with 2.